The ad block no longer compiles against the APIs it depends on. The device list service has renamed its container-visibility listener registration methods, and the TopOn ad utility now exposes its placement ID as a Kotlin property instead of a getter function. The ad block still calls the old names, so the build breaks. Please update it to use the current APIs. Its behaviour must not change: it listens for container visibility while its fragment is alive, stops listening on destroy, and uses the same placement ID when it creates, enters and shows the interstitial.

Right now AdBlock registers itself with AbsDeviceListService when it is created, through registerContainerVisibilityListener, and unregisters in onDestroy through unregisterContainerVisibilityListener. It reads the TopOn placement ID with TopOnAdUtils.getAdPlacementId() in three places: when it builds the ATInterstitial, when it calls entryAdScenario before showing on load, and when it calls entryAdScenario again in onVisibilityChanged. The service's listener methods are now named addContainerVisibilityListener and removeContainerVisibilityListener, and the utility exposes adPlacementId as a property. So this file is the consumer that has to follow those renames.

The fix is a mechanical rename. I am not adding a shim such as a getter wrapper or a deprecated alias on the service side. Those changes belong in the other files, and keeping old names alive would only postpone the cleanup. Because Kotlin turns a property into a plain property access, TopOnAdUtils.adPlacementId is the right form here. If the utility were still Java with a getter, Kotlin would also accept the property syntax, so this form holds up either way. The add and remove calls must stay paired in onCreate-style registration and onDestroy, because a missed removal would leak the block through the service's listener set. I also want to check whether the new add method is idempotent or whether it collects duplicates.

The show logic stays exactly as it is. That covers the hasShown flag, the currentShowCount check against MAX_SHOW_COUNT, the isTopOnSwitchOpen check on visibility, and the isAdReady check. I should search for any other callers of the old service methods or of getAdPlacementId elsewhere. A test should confirm that AdBlock is added as a listener when the block is set up and removed in onDestroy. It should also confirm that the ID passed to ATInterstitial and entryAdScenario matches TopOnAdUtils.adPlacementId.